The form API in Menu2 uses method names that say nothing true about what the methods do. The address search dialog in GameController reads a field with handleNavKey and builds it with addChoice and cancelRepeatTimer. Callers like this are hard to read and easy to get wrong. The methods should be renamed after what they actually do, and every caller brought in line, with no change in behaviour.

Right now the search prompt in GameController builds a Menu2 with addChoice, which actually adds a label followed by an inline text item of kind 3. It then calls cancelRepeatTimer, which really works on the last item to end its row. It shows the form through resetAndNotify and reads the typed text back through handleNavKey. None of these names describes what the method does, so I'm renaming them in Menu2 to addInlineTextField, endRow, show and getText, along with the sibling builders such as addToggleField, addTextField, addTimeField and addNumberField.

I'm only renaming, not adding wrappers, so that the old misleading names don't linger. That means every call site has to move with the rename: this dialog, the registration form in MapMenu, the settings form in Session, and the UI framework tests. The compiler will flag any caller I miss, except a caller of addNumberField(int, String), which still compiles but now adds kind 392 rather than 387.

Behaviour should stay identical. The text is still trimmed and lowercased before find, and item id 21 still skips showAddresses. The existing form tests, with their updated names, should keep passing and pin that down.